The Pro auth UI tests trigger drawer rows such as Change PIN and Terms with a bare click on the view, not the way a user's touch arrives. This can pass even when the row is covered or cannot take a real touch. The forced-update test also only checks that the dialog exists, not what it says. These tests should act like a user and check the text that user sees.

Right now, after openProDrawer, the Change PIN and Terms tests call host.click directly on R.id.rlChangePinItem and R.id.rlTermsAndConditions. That goes straight to the view's listener. It does not prove the drawer is open and the row can take a tap where it sits. The same gap exists across the Pro suites. The sibling test files are moving from performClick to a tap extension from liteui, and ProPhraseTest's export case switches to a tapDrawerRow helper. So I'll reuse tapDrawerRow here rather than write a local variant. Keeping host.click for ordinary buttons like btnOpenMarket is fine. The drawer is the case where a bare click hides the most.

The forced-update test waits for a resumed UpdateAppNeededDialog and checks that the destination is still authFragment. It never checks the text on screen. I'll assert that proScreenText contains R.string.lbl_update_needed_message, and pass the screen text as the failure message so a mismatch shows what was actually there. The other files do the same with proScreenText and a string resource, which keeps this independent of locale wording. tapDrawerRow and proScreenText are defined elsewhere, and I still need to look at how tapDrawerRow waits for the drawer to settle before it taps. The tests should pin down that each drawer row reaches its destination through a real tap, and that the update dialog shows its message.